The award grid image loader is moving from its own hand-written loader to the app's shared image library. The cover flow loader still passes a context, a cache name and a stub bitmap to the old parent constructor, which no longer exists. It needs to keep showing the "no image" cover placeholder during loading, for empty URLs and when a load fails.

CoverFlowImageLoader currently calls super(context, "coverflow", stub(context)). Its stub helper decodes R.drawable.noimage_coverpic and falls back to a 1×1 ARGB_8888 bitmap if the decode returns null. The parent StarAwardImageLoader is being rewritten on top of Universal Image Loader. Its package-private constructor now takes a DisplayImageOptions.Builder and adds in-memory and on-disk caching itself, so the old three-argument constructor and the stub bitmap have nowhere to go. The cleanest fit is to hand the parent a builder whose loading, empty-URI and failure images all point at the drawable resource. The library then owns decoding, and the bitmap imports and the stub helper can go away. The 1×1 fallback goes with them. The separate "coverflow" cache directory also goes, because caching is now shared.

MIN_DECODE_SIZE and DisplayImage stay. DisplayImage probably still needs a look to confirm it matches the parent's new sizing, which uses the view's own size when the size is 0 or less. A test should check that the placeholder appears while loading, for a null or empty URL, and after a failed download.